The generated protobuf-lite message classes, such as WatchListsEvent, do not build against the standard protobuf-javalite runtime. They import and call members with unclear names (x0_2, y0_2, A0, ca0, u, xa0, N90, L70 and others) that the published com.google.protobuf API does not have. They should use the runtime's real public and protected API so the classes compile and behave like normal generated lite messages. Without this, the data-server and market-data message types cannot be built, parsed or serialized with a stock protobuf dependency.

WatchListsEvent extends GeneratedMessageLite and follows the usual lite layout: a repeated watchlists_ field held in an Internal.ProtobufList, a copy-on-write Builder, static parseFrom and parseDelimitedFrom overloads, and a dynamicMethod switch. The structure is sound, but every call into the runtime except mutableCopy goes through a name I cannot resolve. The empty list comes from x0_2.h(), mutability is checked with A0(), the builder touches a field u and calls ca0(), the parse helpers are xa0, ya0, Da0, Ea0, Ba0 and Ca0, newBuilder calls N90(), parser() calls L70(), and the message info is built with new y0_2(...). None of these exist in the standard runtime, so the class cannot compile against it.

The fix is to map each call to the runtime member it clearly stands for, judging by where it sits and what arguments it takes, and not by the odd name alone. The same short name does not always mean the same thing from file to file. In WatchListsEvent, xa0 sits in parseFrom(InputStream). In HistoricalBarsRequest, xa0 sits in parseDelimitedFrom. So I read each enclosing method and pick the matching overload. In this file the mapping is: emptyProtobufList() for the empty list, isModifiable() on the ProtobufList, instance and copyOnWrite() in the Builder, the protected static parseFrom and parseDelimitedFrom helpers on GeneratedMessageLite, createBuilder() for newBuilder, getParserForType() for parser(), and newMessageInfo(DEFAULT_INSTANCE, info, objects) in the BUILD_MESSAGE_INFO case. Once those calls are gone, I can drop the x0_2 and y0_2 imports.

Another option is to keep the odd names and add shim classes in the com.google.protobuf package. I would rather not. It means putting my own classes inside someone else's package and keeping them in step with the runtime. It would also keep these files hard to read. Calling the documented members directly matches what protoc emits for lite messages, and it keeps the sources readable.

One point needs care: overload resolution. Inside the static parseFrom(InputStream), the call becomes parseFrom(DEFAULT_INSTANCE, input). That has two arguments, so it resolves to the inherited protected static helper and not back into the one-argument method itself. The same holds for the extension-registry and CodedInputStream overloads, which have three and two arguments. I will still check that each call picks the overload with the right stream type and does not recurse. ensureWatchlistsIsMutable keeps its current behaviour: it makes a mutable copy only when isModifiable() returns false. That matters because emptyProtobufList() returns the shared empty list, as the constructor comment says. The Builder's copyOnWrite() must still run before every mutation of instance, so that a message already built is never changed.

Other generated classes have the same problem and get the same mapping, including HistoricalBarsRequest, LeaveAuctionRequest and CostBasisLegValueSet. In those, ra0 becomes mutableCopy, AbstractMessageLite.Builder.H90 becomes AbstractMessageLite.addAll, and O90(prototype) becomes createBuilder(prototype). I still need to search the rest of the generated sources for leftover x0_2, y0_2 or other unclear runtime references, because the build will fail on any that remain.

A test should pin down a few things. A WatchListsEvent with several WatchList entries should survive a round trip through toByteArray and each parseFrom overload, and through writeDelimitedTo with parseDelimitedFrom. A freshly built message should report zero watchlists. Adding to a builder after build() must leave the earlier message unchanged. parser() should return a non-null parser that gives the same result as parseFrom.